The approval screens build their request JSON and read server replies through single-letter JSONObject and JSONArray methods (a, b, d, f, g). It is unclear what each one does without looking it up, so every request and response handler is hard to read and review. The approval detail request, the approval submit and the submit-reply handling should use the library's ordinary descriptive accessor names. The same request fields and success rule must be kept, and the change should be applied the same way across all the approval activities.

Today the activity builds two requests. The details request sends action "mobileApproveService", module "approvalDetails", and a paras object holding fid and wincode. The submit request uses module "approval" and adds a Base64Codec-encoded handleOption, an integer handleResult, and a usetData array of key/value objects taken from submitData. Every field is set through a(...) or b(...), and array entries are appended with a(...). When the submit reply arrives, the code reads state with g, code with d, and the nested result/datalist/info path with f and g. The shape is sensible. The method names are the problem: nothing in a, b, d, f or g says whether a call stores, reads, appends, or what type it returns.

What I want is a one-for-one renaming onto the descriptive API. Writing a field becomes put, the int handleResult becomes put with an int, and appending to the array becomes put on the JSONArray. Reading becomes getString for state, message and info, getInt for code, and getJSONObject for the result and datalist objects. I am choosing this over adding a small helper or wrapper around request building. The repeated action/module/paras pattern does suggest one, but a wrapper would touch every call site's structure at the same time as the renaming. It would also make the edit harder to check as behaviour-neutral. I keep the explicit (Object) casts as they are so each overload resolves as it did before.

The rename must not change behaviour. Before I trust the mapping, I still need to confirm that b really was the int setter and that d, f and g really were the int, object and string getters. I also want to know how getString and getInt treat a missing key, since the success check calls equals on state directly. The success rule itself does not change: a reply counts as success only when state equals "success" and code is 200, and in that case the info text is shown under "提交成功". Any other reply shows the server's message under "提交失败". The local state variable still hides the field of the same name, and I leave that alone.

This activity is not the only one. The Ls operation screen, the trading screen and the Intpereg screen use the same letters to build requests and read replies, and they need the same treatment so the pattern matches everywhere. Other approval-related files probably have the same calls too. I will search for remaining one-letter JSON calls so none are left mixed in.

A test should capture the outgoing JSON of both requests and assert the exact keys and values. For submit, that includes handleResult as an integer and usetData as an array of objects each holding key and value. It should also feed the reply handler a success payload, a payload with state "success" but a different code, and a failure payload. It then checks which dialog title and text each one produces.